The Qibla preview, the Qibla screen and the scaffold content lambda reach the scaffold through an unclear entry point, q1_2.a, and the preview gets its background through an unreadable .h() call. I want readable, named calls so it is plain that the preview background follows the theme palette's background colour.

Right now QiblaPreview picks DarkColors or LightColors from ComposeBridge.isSystemInDarkTheme, calls .h() on that palette to get a Long, and passes it to q1_2.a in the sixteenth slot. The other slots are defaults, then the content lambda, the composer, and the masks 0, 12582912 and 98303. QiblaScreen and ScaffoldContentLambda use the same q1_2.a. The unclear names make the code hard to check. I will call Scaffold through internals.* with the exact same arguments and masks, so behaviour stays the same. That also lets me drop the d0 imports.

For the colour I will read background.value.toLong() instead of calling .h(). In TabBar, .h() turns into .primary on DarkColorPalette and LightColorPalette. So I still need to check what .h() returns on DarkColors and LightColors before I assume it is the background. The comment says the background follows the theme, which supports background. A test should show the preview scaffold's background equals each palette's background colour in both dark and light mode.